The splash screen talks to the network through wrapper types with unclear names and single-letter methods, so nobody can easily tell which method is the success path, which is the failure path, or what reads the response body. It should use the standard Retrofit callback API, matching the other screens moving the same way. While touching it, the splash screen should also meet the newer platform requirement to state whether its runtime broadcast receiver is exported, use the current AppsFlyer start call, and point release and debug builds at the updated config endpoints.

Today the splash activity imports three types from the db package, b_2, d_2 and t_2, and every request is dispatched with a method called E. AdContentCallback, TocCallback and AppConfigCallback implement d_2 and override a(call, response) and b(call, throwable). The response payload is read through response.a(). What these names mean is unclear from the code alone. Judging by how they are used, a is the response handler, b the failure handler and a() the body. That guesswork is the whole problem. Anyone reading fetchAppConfigFromServer or applyToc has to hold that mapping in their head.

I'm moving to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). The other screens are making the same move: the article share-token request, the highlights detail fetch and the search filter all switch to the same Retrofit types. So this activity should match rather than keep a private vocabulary. One option is to keep the db types and add comments explaining them, but that leaves the single-letter API in place. Another is to add a small adapter of my own, but that just adds another layer to learn. Using the library types directly is the smallest readable result. It does assume that the CmsServiceProvider, ArticleRepository and AppConfigRepository methods (fetchStringValue, fetchToc and fetchAppConfig) now return retrofit2.Call. That needs checking in those classes before this compiles.

The behaviour inside the callbacks must not move. TocCallback still checks response != null, then body() != null, calls applyToc on success, and shows showFirstLaunchDialog with the failure message otherwise. Its onFailure still shows the download-error dialog. AppConfigCallback still saves the config only when body() is non-null, and its onFailure shows the appconfig download error. AdContentCallback still builds a JSONObject from the body and calls saveAdContent. On failure it logs and calls updateAdverts when not paused. One edge case is a null body in AdContentCallback. new JSONObject(null) throws, and I should check that the existing catch covers that path the same way it did before. I'm not adding an isSuccessful() check here, because the old code didn't have one, and adding it would change which error responses reach applyToc.

Three smaller updates go with this. First, registering runApplicationReceiver for "run_application" now passes RECEIVER_NOT_EXPORTED. Newer Android versions require the exported state to be stated for runtime receivers. The action is probably only sent from inside the app, but I should confirm that nothing outside the app broadcasts it, since it would then stop arriving. Second, AppsFlyerLib.startTracking gives way to start, which assumes the SDK version in the build has that method. Third, the server URL written for the "release" and "debug" BUILD_TYPE values changes to the new config hosts. "stage" keeps its value. As before, any other build type writes nothing.

Other files change alongside this one. ArticleFragment2 updates its listener imports and the related-item refresh call, and MyHighlightsFragment renames its filter checkbox fields. Those aren't mine to reason about here, but the whole set has to compile together. I should search for any remaining db.b_2, d_2 or t_2 uses so that the old types can eventually go.

For tests, I want the TOC callback to call applyToc when the body is non-null and to show the failure dialog when it is null. I want onFailure to show the download-error dialog. I want the app-config callback to skip saving on a null body. For each build type, the stored serverUrlKey value should match what that build is meant to use. A test should also confirm that the receiver still gets the "run_application" broadcast when it comes from within the app.